The data-binding implementation for the toggle-app-visibility dialog compares property ids against bare integers: 3 for context, 12 for viewModel, and 0, 11, 5, 1, 2 and 7 for the view model's fields. Nobody reading the code can tell which property each number means without the comment, and if the generated id table is renumbered, the dialog quietly stops refreshing the title, state, button or hint. The binding should refer to each property by its name, so it stays readable and stays correct when ids shift.

Today the setContext and setViewModel setters set their dirty flags and then call notifyPropertyChanged with 3 and 12. The change handler maps field ids 0, 11, 5, 1, 2 and 7 to dirty flags 0x1 through 0x40. A comment above the handler says what those numbers are meant to stand for: the whole view model, then title, currentState, buttonEnabled, buttonText and hintVisibility. So the meaning exists only in prose, and the code works only as long as the generated BR class keeps giving those properties exactly those values.

I'll replace each literal with the matching constant from dev.calsator.photok.BR: context, viewModel, _all, title, currentState, buttonEnabled, buttonText and hintVisibility. I'm not defining local constants or a lookup map here. BR is already the single source of these ids, and a second copy could drift from it just as the literals can. The flag bits and the order of the checks stay as they are. So does every branch returning true, and an unknown id still falls through as before. If the BR values today equal the old literals, behaviour doesn't change at all. That's probably the case, but I'll check it against the generated class. The comment still lists the numeric ids, so I'll decide whether to keep it once the names speak for themselves.

The process bottom-sheet binding has the same literal ids for context, viewModel, _all, progressPercent, current and elementsToProcess, and needs the same treatment. A test should change each observable field on the view model and assert that the matching view rebinds. It should also check that calling setViewModel notifies the viewModel id.